StepsBinding and the other hand-written view bindings implement an unclear interface, m4.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code that expects real view bindings, and readers know what they are.

StepsBinding implements a_2 from m4 and overrides b(). That method switches on variant and by default returns root. Nothing in the name says it is a view-binding contract, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern appears in many sibling bindings: TagEmptyItemBinding, FrameVariantBinding, ContainerItemBinding, SelectCountryBinding and others. So this is a project-wide rename, not a local tweak. Keeping a_2 and adding an adapter would leave two parallel contracts.

In StepsBinding I swap the import, change implements a_2 to ViewBinding, and rename b() to getRoot(). The body stays as it is, so the variant switch still chooses the root. Every caller of b() on these bindings, and anything typed as a_2, probably needs a look and an update, because they will no longer compile. A test should confirm that getRoot() returns the same view b() did for each variant.